Today the program's shell session does not offer a source's channel groups. The channel-groups guide cannot be reached from real synced data, and Live TV does not report which category the user picks. Nothing records the last category chosen, so the groups can never put it first. What is wanted is a per-source channel-groups view over the synced categories and streams. It should list the categories by channel count and leave out small ones. The exception is the category last chosen on Live TV, which is offered first. This lets the user's recent choice be reached quickly.

Right now SessionState builds the Live TV PlaybackController with null in the slot for the store that would be told each chosen category. A category picked on Live TV therefore goes nowhere beyond LiveCategoryStore's per-profile memory. The session also has no entry point for a source's channel groups. I am wiring in one shared ChannelGroupRepository over the content repository. Live TV gets it in place of null, and channelGroups(sourceId) builds one ChannelGroupGuide per source, caches it and starts the guide's first load. The cache map is synchronized so concurrent callers never get two guides for one source. The active channel comes from the player's view model only if the player was already initialized. I don't want to force the player up just to mark one channel.

I keep the choice in the key-value table under "usage.category.opened" rather than in memory. That way the next load, even one from a fresh guide, sees it. Storing the category's title rather than its id matches how the groups list categories by name. FilterCatalog also needs small helpers: a one-element listOf so the chosen category can go before the others, and Iterable.minus so it can be dropped from the rest without showing twice.

The test should sync a panel with three categories of four, three and one streams. The first load should give News and Sport and omit Kids, since it falls below the threshold of three. After Kids is selected on Live TV and the store holds "Kids", reloading via filter(null) should give Kids, News, Sport. The selected entry should still be BBC One HD, so the reorder doesn't disturb the selection.